After a journey's main colour is changed to orange in the journey edition screen and you come back to the planner, the "add day" button on each day header does not take on the new colour. The planner should tint that button with the journey's current main colour, which for orange is #EF6C00, so the screen matches the chosen theme.

The existing test in JourneyEditionTest already covers editing the journey. It checks that the stored journey has mainColor "orange" and that the planner header title reads "Portugal and Spain". It never checks how the planner's day rows look afterwards. The add-day button on the day header is probably coloured once, or from a default, and not from the journey's current mainColor when the planner rebinds. So the colour change shows up in the data but not on screen. I still need to look at where JourneyAdapter binds day headers and make it resolve the colour from the journey on each bind.

To pin this down, I'll extend the same test. I get the JourneyAdapter from the DragListView that wraps plannerList, then use getPositionOfDayHeader(0) to find the first day's header row. Looking the row up by adapter position is sturdier than assuming a fixed row index, because the journey header sits at row 0. I then assert that day_header_button_add_day's current text colour equals Color.parseColor("#EF6C00"). Checking only the first day keeps the test focused, though every day header should follow the same rule.